In-app help and FAQ links across the app go through WssAmazonInstrWebActivity, a screen named for the Amazon instructions flow. Callers also use it inconsistently, via start, launch and openUrl. All of these links should open in the shared general web viewer, through one consistent entry point, so support pages behave the same everywhere.

Today the geofencing learn-more dialog's "how to turn on precise location" span calls WssAmazonInstrWebActivity.start with the activity and the FAQ URL. That activity lives in the wss package and is probably tied to Amazon instruction content. Other screens reach it in three ways: start, launch and openUrl. Keeping a feature-specific screen as the general FAQ viewer couples unrelated features to it. So I'm moving every caller to WebViewerActivity.start from hellotp.ui.web. I'm not picking one of the three existing wss method names, because the goal is to stop depending on that screen at all.

In this dialog the change is just the import and the call. The URL and the activity argument stay the same. I still need to check that WebViewerActivity.start accepts a nullable activity the way the old start did. Elsewhere, the robot map dialog passed context, so it switches to activity. A test should confirm that tapping the span launches WebViewerActivity with the exact FAQ URL.